SummaryViewModel refers to standard library types and helpers through short, unclear names such as Tf.Function0, Uf.Intrinsics, Ve.HttpClient, r_2, I_2 and Ff.q_2.U0. A reader cannot tell which Kotlin, Ktor, AndroidX or reflection API each line calls, so reviewing or changing the class means guessing. The same problem runs through other classes in the project. Each reference should name the real API it uses, with the same runtime behaviour as today, so the code reads directly and tools can resolve it against the published libraries.

This class merges many unrelated view models and callbacks behind a `kind` field. It reaches library code through aliases that say nothing about their target. The null checks go through Uf.Intrinsics with single-letter methods: `d` for a plain non-null assertion on a local, `g` for a parameter check that carries the parameter name. The plugin install path takes a Ve.HttpClient and uses a `bg.c_2` handle for class references. The constructor for kind 19 wraps the image, title and description resource ids in `r_2`. The constructor for kind 16 takes its host as `I_2`. Once I read them, each of these maps to one known API: `Intrinsics.checkNotNull` and `checkNotNullParameter`, Ktor's `HttpClient` and `AttributeKey`, AndroidX `ObservableInt` and `Fragment`, and Kotlin's `KClass`, `KTypeProjection` and `KVariance`.

The aliases are the whole problem. No logic is wrong. Every site costs a reader a lookup, and IDE navigation cannot reach the real declarations. So I point each import at the real package and rename each call to its real method. I leave control flow, field assignments and the `kind` values as they are.

Two call sites need more than a rename. The first is the kind-4 `toString`. It calls `Ff.q_2.U0(list, "\n", null, null, stepDispatcher, 30)`, which is the defaults-bridge form: the trailing 30 is a mask telling it which arguments to fill in. I could keep a synthetic-style call, but that just swaps one unclear form for another. Instead I call `CollectionsKt.joinToString` with every argument given: separator "\n", empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and `stepDispatcher` as the transform. The output must stay "mR: ", the route description, a newline, then the entries joined one per line. The second is the kind-18 constructor, where `Wf.b_2.F(Ef.j_2.NONE, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I keep the NONE mode exactly, because switching to the synchronized default would change threading behaviour.

The reflection block in the plugin constructor needs care. The class handles for PluginScope and SummaryViewModel can come from `Reflection.getOrCreateKotlinClass`. But `factory` (typed `A_2` from `Uf.z_2.a`) is still what calls `n`, `l` and `m` to build the type parameter and the type. Nothing in this class pins down those three calls, so I keep `factory` and the `Uf.A_2` import rather than guess at them. The star projection and the INVARIANT variance get their real names.

This is one piece of a wider pass. Other classes get the same treatment. TaskRunner, DispatchingLambda2 and AppSetup implement `Function0` or `Function1`, return `Unit.INSTANCE` instead of `Ef.D_2.a`, and use `MutableState` where they had `w0.V_2`. The lateinit failure helper becomes `throwUninitializedPropertyAccessException`. Because the function interfaces and the HttpClient parameter of `c` appear in signatures, every implementer and caller has to move to the same names together, or the build breaks. I still need to sweep the remaining files for leftover uses of the Tf, Uf, Ve and Ff aliases.

Tests should show that behaviour did not move. For kind 4, `toString` should give the exact joined text for a source list of several entries, including an empty list. Constructors given a null checked argument should still throw, and the message should name the parameter, for example "mainRoute" or "registrationManager". The kind-19 view model should expose ObservableInt values that hold the given resource ids. The lazy value for kind 18 should be created once, on first access.